Parts of UmbraVpnService's connection state machine can't be exercised from tests today. The lock that serializes TUN writes, the connect and network generation counters, the deferred network-poke routine and the disconnect finisher are all private to the class. We want tests in the same module to read and drive these directly, so races around reconnects, network changes and disconnects can be checked without going through the full Android service lifecycle.

Right now `tunOutLock`, `generation`, `netGeneration`, `runDeferredPoke()` and `finishDisconnect()` are all private. The generation counter is the core of the stale-loop guard. Every connect(), disconnect() and onDestroy() bumps it, and a loop stops once its captured gen differs. `netGeneration` wakes reconnect backoff on network changes. `runDeferredPoke` returns early when `disconnectBusy` is set, and otherwise waits out the suppression window or the minimum interval. `finishDisconnect` broadcasts STATUS_DISCONNECTED and then clears the busy flag. That ordering is exactly what a test should hold steady. To assert any of it, a test has to reach these members.

I'm changing them to `internal` instead of adding test-only accessors or reflection. That keeps them hidden from other modules, avoids a parallel API that could drift, and changes no behaviour. A test should pin down three things. A bumped `generation` makes an older loop give up. `runDeferredPoke` does nothing while a disconnect is busy. After `finishDisconnect` the DISCONNECTED status is stored before the busy flag clears, so a follow-up connect passes beginConnect's checks. The new data classes and the DiagReporter parameter rename in other files probably serve the same test work. I still need to check their callers.